When a cash coupon that already has pictures is opened for editing, the first stored picture gets no thumbnail. It looks missing and cannot be seen or removed. Every saved picture should show as a thumbnail, and the add-picture control should stay hidden once the maximum is reached.

When the screen fills in an existing coupon, it clears CashCouponRunnable.mThumbList, parses cashObj.sArrImg into a JSONArray and builds a thumbnail for each entry after the first, incrementing mPicNum each time. The loop starts at index 1, so element 0 is skipped. The old comment admits this: four stored images give three thumbnails. The hide check for the add view uses the full array length, so the add view is hidden even though only three pictures are visible. The skipped image is probably still submitted on save, since it stays in sArrImg, but the user never sees it.

Starting the loop at 0 gives every entry a thumbnail and makes mPicNum match the array length. I need to confirm that index 0 is a real image and not some header or cover kept elsewhere. I also need to check whether the delete and upload code indexes mThumbList on the assumption of an offset. An empty array should still give no thumbnails. A test should load a coupon with four images and expect four thumbnails and mPicNum of four. It should also check that the add view is hidden only when the count reaches mMaxPicNum.